The event system's timer thresholds are written as sums, 3600 + 600 for the map-wide beznakladok1 counter and 20000 + 5000 for the per-player rand_events1 counter. They should read as single plain values so the trigger points are easy to see and adjust, with timing unchanged.

In this procedure, two counters are compared against thresholds written as additions. One is the map variable beznakladok1, which resets to 0 once it reaches 3600 + 600. The other is the player variable rand_events1, which resets once it reaches 20000 + 5000. Both sums are constant expressions the compiler folds anyway, so behaviour would not change. The split form only hides the real limit, and someone tuning the values has to do arithmetic in their head. The unclear name beznakladok1 makes it even harder to tell what the threshold means.

I'm replacing them with the literals 4200 and 25000 and keeping the >= comparisons. The counters still reset at exactly the same tick counts, including the boundary case of equality. Pulling the values out into named constants would be another option. But the surrounding code style inlines everything, so plain literals fit better here. Nothing else depends on how these expressions are written. A test would only need to confirm that each counter still resets at 4200 and 25000 respectively.